The profile tests confirm that the me tab shows the user's name and that a nickname change takes effect. They never check which address the app actually called. Requests could go to the wrong endpoint or over plain http and the tests would still pass. The tests should require that loading the user info and saving a nickname each call the expected https endpoint.

Right now myAccountShowsTheUserInfo signs in, opens tab 3 and waits for "阿花" to appear in tv_name. The nickname test types "新名字", taps tv_right, waits for the edit screen to finish and then checks the name row. Both tests judge only what ends up on screen, so a wrong host, a wrong path or http instead of https would go unnoticed. The shared Screens helper now offers recordUrls, which puts an interceptor in front of the OkGo client and collects each request URL as the app writes it. I'll start recording just before the action under test: before startMainSignedIn in the first test, and right before the tap on tv_right in the second. That way the list holds only the requests sent from then on, and in the nickname test the earlier info load can't be confused with it.

I'll assert with startsWith on the full https prefix, including the query marker: user/info.htm for the first test and user/nickname.htm for the second. That pins down the scheme, the host and the v2 path, and leaves query parameters such as the token free to vary. The assertion runs after the existing waits, because the name showing up or the screen finishing implies the request went out. Passing urls.toString() as the message makes a failure list what was actually requested. No cleanup is needed here, since the shared teardown restores the network. These imports need List and assertTrue.